The WiFi connection screen of the inverter app needs to work end to end. A user should see the saved and connected networks apart from the others in range, with one row per network name and a clear state for each. Tapping an open network should join it at once. Tapping a secured one should first ask for its password. Once the phone reports a WiFi connection, the app should go on and reach the inverter by itself. Without this, the user cannot get the phone onto the inverter's network from inside the app. The behaviour should also be covered by a test.

The connect screen, WIFIConnectActivity, has two lists: recy_wifi_concent for networks the phone knows and recy_list_wifi for the others in range. From the supporting pieces I am writing, it probably lacks real helpers for reading scan results, matching saved configurations and joining a network. It also probably lacks a row adapter and a password prompt. The connection service, WifiConnectService, keeps a static nettyClient that talks to the inverter. The screen should start that service when a NETWORK_STATE_CHANGED_ACTION broadcast reports CONNECTED. I still need to check how the activity registers for that broadcast.

The raw scan data is messy. The same SSID can show up more than once at different strengths, and some results have no name. My plan is to keep one result per name, the strongest, in scan order, and drop the empty names. After that, results with a saved configuration go into the known list and the rest into the in-range list. The connected network comes first and shows "已连接", other saved ones show "已保存", and unknown ones show "未连接". Saved configurations store the SSID with quotes around it. Every comparison and every new configuration has to add them, and the WPA pre-shared key needs them too.

I want to test this through the real activity with Robolectric's WifiManager shadow, not only by unit-testing the helpers. The helpers alone would not catch the wiring: which list a row ends up in, what a click does, and whether the broadcast starts the service. The test saves "Office" and "Home", marks "Home" as connected, and feeds scans containing "Shop" twice at -85 and -70, "Open" with only [ESS], and "Office" at -50. I expect "Home 已连接" before "Office 已保存", so the connected row leads even though Office has the stronger signal. I also expect "Open 未连接" before "Shop 未连接", which means the in-range list is probably ordered by signal rather than scan order. I need to confirm the activity sorts it that way. I read the rows back after idling the main looper, taking the text of tv_wifi_name and tv_wifi_state from each child.

For joining, clicking the open network should add a new configuration, the third one saved, with SSID "\"Open\"", and enable its network id. Clicking "Shop" should open a dialog whose tv_name reads "Shop". Entering "secret12" in edit_change_name and pressing btn_ok should save a fourth configuration whose preSharedKey is "\"secret12\"", enable it, and close the dialog. The join helper reuses an existing networkId and only calls addNetwork when the id is -1. The test's clicks only exercise new configurations.

For the inverter link, the test takes the next started service from the application, checks that it is WifiConnectService, and runs it through create and startCommand. It then waits until the client reports it is connected, using the test's StandIn helper. StandIn probably answers as the inverter after useStandIn. Because nettyClient is static and shared with other tests, I swap in a fresh NettyClient with the app as listener. In a finally block I restore the original and set its listener back, so a failure here cannot leak into later tests.

Outside the test, I need the WiFi helper class, the password dialog built on lay_dialog_edit, and the row adapter inflating item_wifi. The adapter colours the connected state with a wifi_connected colour and the others with bg_back_99. I also need a wifi_password hint string and the location permissions the scan depends on, which the test grants up front. Any layout or resource these rely on that does not exist yet still needs a look.